Two profile tests that rely on a Room row left by a past login check the wrong thing: the row each test seeds with a changed name is overwritten by the server's data when the app is signed in, before launch. The test of the profile keeping the cached user offline, and the test of a stale cached row being refreshed, therefore never exercise the state they describe. The profile tests should be able to launch the app with a chosen cached user. The test file should also drop its private copies of backend and Compose helpers that other suites need too.

Today every profile test launches through a private `launch(cookie)`, which calls `TestBackend.signIn(cookie)`. That helper writes the session cookie into prefs and then inserts the user's get-my-data row into Room. Two tests build their own cached `UserData` first. `offlineTheProfileShowsTheUserKeptInRoom` writes a row named "Offline Name", and the fresh-data test writes one named "Cached Ann" through `repository.addUser`. Because `signIn` runs after those writes and inserts the server's row, the seeded name is replaced by the server's name before `MainActivity` starts. The offline test cannot show that the cached name survives. The refresh test cannot show that a stale row gets updated, because the row is already fresh.

I could reorder each test so it seeds Room after `signIn`. That would mean calling `signIn` by hand, opening the database separately and remembering the ordering every time. It is simpler to let `signIn` take an optional `UserData` and insert it when given, falling back to get-my-data when it is null. `launch` then gets a matching `user: UserData? = null` parameter. Both tests pass their `cached` object and stop writing to Room themselves. The offline test no longer opens and closes its own database. The refresh test still opens one, because it polls `repository.getUser()` until the name becomes "Fresh Ann".

In the offline case, `signIn` fetches over the test's own HTTP client, not through the app. Switching connectivity off before `launch` only affects the app's view models. When a user is passed in, `signIn` makes no get-my-data call at all. Order still matters in that test: `data(me)` has to be read to build `cached` before connectivity goes off, and it is.

The rest of the file carries helpers that probably exist in similar form in other suites. These are the connectivity shadowing in `online`, an OkHttp client with multipart `postSense`, `data` and `id` built on raw requests, and a `waitFor` that dumps the semantics tree on timeout. I'd rather call shared versions: `TestBackend.online()`, `TestBackend.postSense`, `TestBackend.userId`, `TestBackend.get` for `data`, and Compose-rule extensions `countText` and `waitFor`. After that the file no longer needs the OkHttp, ConnectivityManager, NetworkCapabilities, Robolectric shadow, `onRoot` or `printToString` imports. I should check that the shared `online` with no argument means online. I should also check that the shared `waitFor` still prints the tree when it times out, since that output is what makes failures readable.

The test logic itself shouldn't change. `has` becomes `countText(text) > 0`. `waitText` and every polling condition keep their wording and conditions and only switch to `compose.waitFor`. `follow` resolves ids through `TestBackend.userId`. The paging test still posts an "oldest" sense plus 30 more, likes the oldest three times, and scrolls to index 30 and then 32.

What the tests should pin down is the behaviour the seeded row was meant to prove. Offline, the profile shows "Offline Name" and never "Online Name". Online with a stale row, the screen shows fresh data, including one follower, and the Room row ends up named "Fresh Ann". Every other test keeps passing unchanged with a null user, which keeps the server's row as the cached one.